Several view fields on the matchmaking center screen have misspelled names: lineTodyProfit, tvStroreId, tvTeamProtif, tvTodayProtif and tvMonthProtfi. The drop-down text field on the singles and team group screens is also misspelled, as tvDwon. The data-loading method is called iniData. These typos make the code harder to read, to search and to maintain, and the tests have to repeat the misspellings. The Java identifiers should be spelled correctly everywhere they are used: bindings, activity code and tests. The screens' behaviour and the layout resource ids they bind to must stay exactly as they are.

Today MatchmakingCenterActivity declares its @BindView fields with misspelled names. The hand-maintained MatchmakingCenterActivity_ViewBinding assigns those same names in its constructor and nulls them in unbind(). Each binding also passes a diagnostic string such as "field 'tvTeamProtif'" to Utils.findRequiredViewAsType. The field name appears in four places that have to agree: the activity declaration, the binding assignment, the binding's message string, and the unbind line. Then there are call sites in the activity, such as the setText calls in the memberinfo and profit callbacks and the click listener on the today-profit row, plus the test.

The cause is simply typos in Java identifiers. The same misspelled words also appear in resource ids: tv_stroe_id, tv_team_protif, tv_today_protif, tv_month_protif, tv_dwon and line_month_profig. It is tempting to fix those as well. But R.id names come from the layout XML, so renaming them here without touching the layouts would break the lookups. There is already a comment next to line_month_profig warning about exactly this. I am keeping this change to Java identifiers only and leaving every R.id reference as it is. Fixing the resource ids is a separate job that needs the layout files renamed at the same time.

For each binding I will rename the field in the activity, the target assignment, the quoted name in the message string, and the null assignment in unbind. The message string matters even though it is only used when a view is missing or has the wrong type: if it keeps the old name, the error would point at a field that no longer exists. I am leaving lineMonthProfit alone; it is already spelled correctly even though its id is not. tvDtx and the other odd-looking short names may be abbreviations and are not clear typos, so they stay too.

The same pattern applies to tvDwon in SinglesGroupActivity_ViewBinding and TeamGroupActivity_ViewBinding, so those bindings and their activities need the same treatment. The private method iniData becomes initData. Its only caller I know of is onResume, but I still need to search for other callers. I also want a project-wide search for each old name, for example in other activities, adapters or tests that reach into these fields. Class names like TodayProtifActivity and MonthProtifActivity have the same misspelling. Renaming classes touches the manifest and any intent targets, so I am leaving them out of scope for now.

The edge case that worries me is reflection or ButterKnife's annotation processor regenerating these binding classes. If the project regenerates *_ViewBinding, the generated and hand-kept copies must agree. Since the activity's @BindView field names change in step with the bindings, both paths end up consistent. Either way, the build should fail loudly if any reference was missed, because these are direct field accesses.

MatchmakingCenterTest already checks the right things: the nickname/id/status text, the team/today/month profit figures, the navigation from lineTodayProfit, and that clicks do nothing when the info request fails. The group tests cover choosing filters through tvDown. Updating the test to the new names and keeping its expected strings unchanged confirms that the binding still resolves to the same views and that the displayed values and navigation behave as before.